Removing a line from a retailer's sale before saving does not work reliably. A retailer who scans a phone's serial and then deletes that line should be left with only the remaining lines. The sale should save with just those lines, and the deleted phone should stay in the retailer's stock so it can be sold later. Today this path probably fails inside the sale list's adapter, so retailers cannot correct a mistaken scan. The sale-recording test should also cover this path.

In `SaleAdapter`, `callAsyncSerialMaster` checks connectivity with `NetworkUtil.isConnectivityAvailable(baseFragment.getActivity())` before it talks to the server. The adapter also holds its own `context`. I suspect the delete action reaches this method when `baseFragment` is not usable, for example because it is null or not attached. `getActivity()` would then throw or return null, and the line would never be removed. I have to confirm how deletion leads into `callAsyncSerialMaster`. Either way, the context the adapter already holds is the steadier thing to check connectivity with, so I switch the call to `context`. I am not adding a new reference to the fragment.

The current `t2RetailerRecordsASale` never deletes anything. It adds a charger line ("2"), scans "ZX1A00001" with invoice B101, and then checks that a second sale with B102 is refused. I'll restructure it. First, scan the phone without submitting. To allow that, `sellScanned` returns right after the scan field clears when the invoice is null. Then add the charger line, measure and lay out the `RecyclerView`, and click `iv_delete` on the holder at position 0, which is the phone line. The test asserts that one line remains, then fills in the customer name and invoice B100 and submits. It waits for "Sale saved successfully" and checks that the form and the list are cleared.

The key edge case is that the deleted serial must not count as sold. The test then sells "ZX1A00001" with B101 and waits for the customer name to clear. Selling it again with B102 must still be refused with "ZX1A00001 is not in your stock". This pins down two things: deleting a line drops it from the saved sale, and deleting it does not mark the serial as gone from stock.